The helpers that strip and detect the "[SHARE]"/"[TALK]" tags on device names are called stripMessagePrefix and isMediaMessage. The names suggest they handle chat messages or media, so they mislead anyone reading the room join/leave notices or the peer filter. The helpers should carry names that say they deal with device-name tags. Behaviour must stay exactly the same.

In RoomServer, when a client leaves or joins, I build a system Message with id -1. Its text is the quoted device name followed by the left_room or came_into_room string. The name is cleaned with AppUtils.stripMessagePrefix, which drops one leading "[SHARE]" or "[TALK]" tag. PeerListUpdater filters group owners with isMediaMessage, which checks for the same tags. In practice both only ever receive WifiP2pDevice.deviceName, so the names "message prefix" and "media message" describe the wrong thing. The AppUtils doc already says the two must recognise the same tags, and the pair should read that way.

I'm renaming rather than adding new wrappers and keeping the old names alongside. Keeping both would leave the misleading names callable. The bodies don't change. The calls here become stripNameTag and the filter becomes hasNameTag. The comments that cite the old names get updated too. I still need to search the rest of the project for leftover callers. Null names still throw, as before. A test should check that "[TALK]hi" strips to "hi", that untagged text passes through unchanged, and that hasNameTag agrees with stripNameTag for both tags.